The view/dialog helper class in the utils package is named `ViewsUtilse`, and a general helper is named `Utilsss`. Both are misspellings that make the code harder to read and to search. Callers should use the clean names `ViewsUtils` and `Utils` everywhere, with no change in how dialogs, progress indicators or toasts behave.

This screen's `send()` asks for confirmation through `ViewsUtilse.showTwoButtonDialogNo` before it submits the rating. Other screens go through the same misspelled class for `showprogress`, `dismissdialog` and `call`, and at least one adapter uses `Utilsss.showToast`. The names themselves are the only problem. The method names and arguments are fine, so I keep those as they are and only point imports and call sites at the corrected class names. Renaming methods such as `showprogress` at the same time would widen the change and raise the risk of a broken caller.

A Java class rename breaks every reference, so every importer has to move over in one change. Along with this file that includes the settings, cancellation, group upgrade, red packet, VIP shop and adapter code, and probably more places I still need to find with a search. Fully-qualified references or reflection by name may also exist and still need a look. There is no new behaviour to test. The real check is that the project compiles with no reference to the old names left, and that this confirmation dialog still appears with its two buttons.